The arrow view draws its image clipped to a triangle using a path mask and SRC_IN blending, but the clipping is unreliable: the result can show a black background or mix with whatever is already on the canvas. The arrow should show the bitmap only inside the triangle, over a transparent background.

Today onDraw builds the triangular path and draws it with an opaque Paint to act as the mask. It then sets a PorterDuffXfermode with SRC_IN and draws the bitmap, and recycles that bitmap afterward. All of this happens straight on the view's canvas. SRC_IN keeps the source wherever the destination already has alpha. On the view's canvas, the destination also includes the parent's background and whatever was drawn earlier, and on some hardware-backed canvases it is an opaque black surface. So the mask isn't isolated and the composite comes out wrong.

I'll wrap the mask and bitmap draws in an offscreen layer. I call saveLayer over 0,0 to width,height with ALL_SAVE_FLAG before drawing the path, and restoreToCount right after drawBitmap. Then SRC_IN only sees the triangle, and the layer is composited normally when it is restored. Saving by count keeps the canvas state balanced even if more saves are added later. Calling setLayerType on the view would also work, but it changes how the whole view is rendered, whereas saveLayer limits the cost to this one draw. A test should check that pixels outside the triangle stay transparent and pixels inside match the bitmap.